If the main menu is recreated (for example by a rotation) while the storage permission request is still open, the cancelled request comes back with no results. The menu should then carry on quietly, without crashing and without showing a refusal message the user never gave.

In MainMenu's permission result handling, the CHECK_PERMISSION_REQUEST_WRITE_STORAGE case reads grantResults[0] straight away. Android hands back empty arrays when a request is cancelled, and that is what happens when the activity is recreated while the dialog is up. Indexing an empty array throws an ArrayIndexOutOfBoundsException. The fix is to return early when grantResults.length is zero. I'm treating that as "no answer yet" rather than as a refusal, since the recreated activity can ask again. I won't fold the empty case into the denied branch, because that would show the refusal message the user never gave.

The test sets up MainMenu offline through an ActivityController, calls recreate, idles the main looper, and asserts that no view with id snackbar_text exists. This pins down both the missing crash and the missing refusal snackbar. Other permission cases in this handler probably deserve the same check later.